IdleTHViewModel still imports RegionModel, BaseViewModel, TadaLatLng, GetRegionUseCase and GetRideUseCase from old package locations that the project is moving away from. It needs to use the new shared locations so the module keeps compiling and stays consistent with the other view models.

IdleTHViewModel reads RegionModel from the easiway shared library's Models package, BaseViewModel from the old base package, TadaLatLng from rider.core.common.map, and GetRegionUseCase and GetRideUseCase from the ride package. These types are being moved as part of a wider package reorganisation. Sibling view models such as IdleVNViewModel, LocationViewModel and the booking and support screens are getting the same treatment. The target locations are data.legacy.easiway for RegionModel, app.base2 for BaseViewModel, rider.model.map for TadaLatLng, domain.common.usecase for GetRegionUseCase and app.ride for GetRideUseCase.

This file needs import changes only. The constructor and logic stay as they are, on the assumption that the relocated types keep their names and signatures. That assumption still needs a check, especially for BaseViewModel and GetRegionUseCase, since it is the only way the body can stay untouched. Imports like LocationFetcher, CityCode and Result stay where they are. No new behaviour is wanted, so the test is simply that the module compiles and the existing IdleTH view model tests still pass.